Favourite brands held in shared preferences cannot be removed through a method that says what it does: the repository calls it `updateBrand`, yet all it does is drop a brand. The menu stream is also typed as a category menu, although favourites emit a list of brands. Favourites should be removable by a clearly named call. The stream should carry the brand list, and it should survive across instances.

Right now `updateBrand` in BrandPreferences loads the stored brands and removes the first entry equal to the given brand. It then saves the list and pushes it to `menuSubject`. So it is really a remove, and the name misleads callers. The `BrandMenuRepository` interface also declares `menuSubject` as a `BehaviorSubject<CategoryMenu>`, while this class feeds it an `ArrayList<Brand>`. I will rename the method to `removeBrand` on both the interface and this class, and change the subject's type to `List<Brand>`. A wrapper type could adapt the list to `CategoryMenu`, but that would hide what the stream actually carries. The mapping to and from `Persisted` reads `brandId`. Brand probably exposes `id` now, so both directions should use `id` while the `Persisted` fields stay as they are. Other implementers of the interface, such as `BrandMenuRepositoryImpl`, still need a look so they match the new subject type. Any callers of `updateBrand` need the same.

Removal depends on Brand equality, so it probably only works if Brand is a data class. A test should add two brands, remove one, and check that both the live stream and a fresh BrandPreferences on the same preferences emit only the survivor. It should also check that `reset` empties the stream but not storage, so a later add shows both brands.